The list adapters' constructors still take the old selection and image-loading types, SelectionManager and ImageSource. The rest of the app now uses FlexibleSelector and ImageResizer. The adapters, starting with the dealer banks list, need to accept those types so that callers can build them without conversion.

DealerBanksListAdapter's constructor takes a SelectionManager selector, an ImageSource imageLoader, a PositionListener and int flags. It imports those two types from com.brinerex.sellforge.utils and com.brinerex.sellforge.utils.images. The selection and image utilities are moving to FlexibleSelector in utils and ImageResizer in utils.bitmap. These adapters are the consumers that still name the old types, and they probably pass both arguments straight up to RecyclerListAdapter.

I could keep an overload that accepts the old types, but that would keep the old classes alive for no benefit. Instead I'm swapping the imports and the two parameter types in place and leaving the listener and flags parameters alone. The same edit goes into every sibling adapter: customers, discounts, payment modes, product rates, product boxes, dealer contacts, customer products and customer dealers. RecyclerListAdapter's own constructor and every caller that builds these adapters still need a look, to confirm they supply the new types. A build check, plus a test that constructs each adapter with a FlexibleSelector and an ImageResizer, should pin this down.